The shared pill button's parameters use names that no longer match the rest of the UI kit. They are `dominant`, `verb`, `tutorialVerb` and `leading`. The finance link controls should use the kit's current names so call sites read consistently across screens, and they should behave exactly as they do now.

In FinanceConnectControl and FinanceAddAccountsCard, PillButton is called with `dominant` for emphasis, `verb` for the stable control name, `tutorialVerb` for the ControlKind, and `leading` for the icon. Other row and toggle composables are moving to plainer names at the same time. Examples are `value` instead of `right` on SettingsRow, and `tag`/`onChange` on ToggleRow. The old PillButton names, especially "verb" for something that is really an identifier, now stand out. So here I switch to `primary`, `id`, `kind` and `vector`.

This is a rename only. The values stay the same: "finance.connect" and "finance.add_accounts", ControlKind.ACCOUNT, the AccountBalance icon, the enabled logic that blocks add-accounts while `busy`, and the onClick targets. PillButton's own signature has to change as well. Every other PillButton caller still needs a look so the build doesn't break. A test should check that the controls still report the same ids and kinds and the same enabled state.